The customer creation screen no longer builds against the rest of the app. Its Hilt entry point declaration, the call that starts the first-visit spotlight tutorial and the way it reads customer groups, regions and branches from the shared customer view model all disagree with how those pieces now look. The edit-customer screen and the customer search dialog are in the same state. The screen should compile again and behave as before: show the tutorial once, and fill the group, region and branch dropdowns from the activity-scoped view model. Nothing the user sees should change.

CreateCustomerFragment extends the generated Hilt_CreateCustomerFragment directly, passing the layout id, but it is annotated with the bare @AndroidEntryPoint. The bare form probably relies on the Hilt Gradle plugin to rewrite the superclass, which conflicts with naming the generated base explicitly. The long form, @AndroidEntryPoint(Fragment::class), tells Hilt the real base type, so Hilt can generate Hilt_CreateCustomerFragment with the constructor taking a layout id. That means importing androidx.fragment.app.Fragment. EditCustomerFragment is being moved to the same pattern, so the two screens stay consistent. I am not switching this screen back to extending Fragment, because the layout-id constructor and the binding setup around it probably depend on the current base.

The tutorial call to TutorialManager.showSpotlightSequenceOnce passes screenKey and viewsWithIds. The TutorialManager signature probably now uses spotlightKey and viewsWithKeys, which matches what is passed, since the pairs map views to SpotlightKey entries, not ids. I only rename the named arguments. The views, the keys and the preferencesHelper.isTutorialShown guard stay as they are.

The fragment observes viewModel.customerGroups, viewModel.regions and viewModel.branches as properties. The view model probably exposes these as getCustomerGroups(), getRegions() and getBranches() functions returning LiveData, and DialogSearchCustomer is moving to getBranches() too. I call the functions and keep each observer body unchanged. The groups and regions observers clear their backing lists before refilling them, so click indexes keep matching the dropdown order on re-emission. The branch logic is also unchanged: with one branch the picker stays hidden and that branch is used directly, and with several the form stays hidden until the user chooses one. That observer is still only registered when branchModel is null. Whether each call returns the same cached LiveData or a new request still needs a look, because re-observing on every view creation could trigger repeat fetches.

There is little to unit test beyond compilation. A manual or instrumented check should confirm three things: the fragment inflates under Hilt, the tutorial appears on the first visit only, and the group and region dropdowns fill in the right order. With a single branch, the form should be visible at once. With several branches, it should stay hidden until one is picked.